FoodDetail's JSON field names are declared through an annotation from a small json package. The nutrient detail answer and the other recipe models are parsed with Gson, which does not see those names. FoodDetail should map its JSON keys the same way as the other models.

Today FoodDetail marks each public field (uri, yield, calories, healthLabels, totalNutrients, dietLabels, week, month, ingredients) with @JsonName from the json package. The sibling recipe models use Gson's @SerializedName, and the Retrofit interface that posts to the nutrients endpoint returns Observable<FoodDetail>. So this class is probably read by the Gson-based converter, which ignores @JsonName. It would fall back to field names. Those happen to match the keys here, but the mapping then rests on that coincidence and on a second annotation library. Swapping each annotation for @SerializedName with the same key string keeps the wire names exactly as they are and puts FoodDetail in line with the other models. I prefer that to keeping @JsonName and teaching Gson about it.

The private field further down, the one with accessors, needs a look to see whether it carries a @JsonName too. I also need to check whether anything else still imports json.JsonName or relies on it for FoodDetail. A test should deserialize a sample nutrients response into FoodDetail and check that uri, yield, calories, the label lists, totalNutrients and ingredients are filled. It should also round-trip an instance to confirm the key names are unchanged.